The data-binding classes are full of casts that do nothing: `(Object) null` passed to `setTag`, explicit casts on the result of `DataBindingUtil.inflate`, and typed null casts in calls like `loadShapedImage`. This noise makes the bindings harder to read and triggers redundant-cast warnings. We want the same behaviour with these casts gone across all binding classes.

In `DialogForceUpdateBinding` the constructor clears view tags with `setTag((Object) null)` on `rootLayout`, `versionText` and `messageText`. `setTag` has one parameter here, so the cast adds nothing. The static `inflate` overload casts the result of `android.databinding.DataBindingUtil.inflate` to `DialogForceUpdateBinding`. That inflate method is generic in its return type, so the target type is inferred from the return statement and the cast is redundant. There is also a pointless pair of parentheses around `this.versionText` before `.setTag`. I will drop all of these. The result should compile the same way and behave identically.

The same pattern shows up in the other binding classes, which I will clean the same way, in both the `setTag` calls and the inflate overloads. In `FeedsItemBinding` the `(Drawable)null, (Drawable)null, (String)null` arguments to `ViewBinder.loadShapedImage` can go only if that method has no overload these casts are picking between. I still need to check its signatures before removing them. Nothing observable changes, so a clean compile with no new warnings and the existing binding behaviour are the checks that matter.